Tile geometry on the VBO path still goes through the older vertex buffer wrapper, with its own method names (upload, bind). Map tile textures and terrain lighting are moving to GLBuffer. Tile vertex data should use that same wrapper, so every buffer object is created, bound and counted in one consistent way.

When GlRenderer.vboUsable is set, TileRenderer wraps the writer's bytes in a ByteBuffer, builds a VertexBuffer, calls upload on it, and later calls bind before setting the vertex, color and other pointers with a stride of 40 or 36. The same job in MapTileTexture uses setData, setIndexData and bindIndices, so the wrapper's interface is already inconsistent across callers. GLBuffer keeps ModelLoader.bufferBytes in step on every upload and sends its name back through ModelLoader.addBuffer on finalize. Having one wrapper means the byte total and the deferred deletion cover tile buffers as well.

I am switching the field type to GLBuffer, using its no-arg constructor and setVertexData, and binding with bindVertexBuffer. The wrapper's constructor takes a dynamic flag, so I still need to check that a no-arg form exists and that it picks static draw. The null check on vbo and the direct ByteBuffer fallback stay the same. A test should build a tile with VBOs on and confirm that ModelLoader.bufferBytes grows by writer.pos.